Several helper names in the pixel-editing view hierarchy are vague or inconsistent, such as fillArea, commitShape, clearMoveSelection and refresh. Rename them to more precise names so that touch handling, fill and shape committing read clearly and stay consistent with the rest of the canvas and selection code.

In TouchGridView, the fill tool calls fillArea(cellX, cellY) in two touch paths: the one that also records a step with sandModel.addNewStep, and the one that only applies the fill. The line, circle and rectangle tools call commitShape() on touch end, then refreshRecordView, tryInitEvenyStep and post an EndPreviewEvent. The rename is tied to matching renames in the base class and the subclass. PixelToolView now calls canvasView.clearPixels and addPixel. PixelMainView uses initPixels, getSelectView().clearSelection()/invalidate() and writeFrameBytes. So here I only switch the call sites to floodFill and commitPending. Those names say what the methods do: fill contiguous cells, and commit the pending pixel set that the shape tools build up through addPending.

These are pure renames. The surrounding step recording and event posting stay exactly as they are. The methods are probably defined in PixelToolView or a parent class, so I still need to confirm the definitions and any other callers are renamed too, or the build breaks. A test should check that a fill tap still changes the same cells and records one step, and that a finished line, circle or rectangle still commits its pixels and ends the preview.